The streaming search handler and many other classes rely on a few shared helper singletons whose names are meaningless short codes. Reading a line that builds the panel JSON or picks the response's content type means looking up what each of those singletons is for. I want those helpers to carry descriptive names everywhere they are used, so the code says what it does. Nothing about runtime behaviour should change. Responses, JSON shapes, content types and the demo item limit must all stay exactly as they are. This is a readability fix only.

Right now `SearchAsyncFunction` does its work through calls like `aEn.MODULE$.a(...)`, `aEt.MODULE$.a(aEn.MODULE$.d("panel"), ...)`, `aKn.MODULE$.a(...)` and `aez.MODULE$.f()`. Behind those names are the key steps. It splits each qualified query at the '~' index (`indexOf(126)`) and tags each item as `{"panel": viewName, "data": json}`. It merges every "query" value into one `EventSource`, builds the hubbed query URI, and chooses between `text/html` for ajax and `text/event-stream` otherwise. In demo mode it also applies `Enumeratee.take(200)`. The logic itself is fine. The trouble is that half of each line is an opaque class name, so the intent is hidden.

The root cause is the names of the singletons, not how this file uses them. I could add small private wrappers here, something like a `pair(key, value)` method. That would clean up only this file, though. `DispatcherInfoFunction`, `MongoUtilImpl` and probably many more files repeat the same `aEt.MODULE$.a(aEn.MODULE$.d(...), ...)` shape. Renaming the classes themselves fixes every call site in the same way and adds no extra layer of indirection.

For the names, I go by what each class is used for at the call sites. `aEt` always produces a `StringPair` from a key and a value, so it becomes `PairBuilder`. `aKn` turns a wrapped sequence into a `ParamType`, so it becomes `ParamTypes`. `aez` supplies the enumeratee given to `>>>` on an `EventSource`, so it becomes `EventSources`. `aEn` is a grab-bag: varargs wrapping, the `d` key marker, the `b()` map builder and `f()`. I call it `JsBinderLookup`, but its full role is unclear and the name may be worth revisiting later. Other files need the same treatment: `aDY` becomes `HandlerLookup`, `bdl` becomes `Decimals`, and `apZ` becomes `NoFilters`, since `apZ.MODULE$.a()` fills the filters slot in `ReverseManager`.

The rename has to be purely mechanical. Member names stay the same: `MODULE$`, `a`, `b`, `d`, `f`, `m_`, `V`. The arguments, casts such as `(ParamType)` and `(Map2)`, and the order of calls stay untouched. The flag checks on `flags.d()` and `flags.h()` in the response branch keep their exact conditions. The throws of `RouteMatchException` stay where they are. I also need to check that none of the new names clashes with an existing class in the `unnamed` package or with an import in the files that use them. A clash there would either fail to compile or quietly pick up the wrong class.

What else has to change: the class declarations themselves, including their `MODULE$` self-references, and every file that imports or references the old names. The project has many such files, so I will search for each old identifier rather than trust memory. Comments that mention a class by its old name should be updated too. The comment about "the acd enumeratee" refers to a class I am not renaming, so it stays.

Since behaviour must not change, the main check is a clean compile plus the existing tests. A focused test for this handler should pin down four things. First, an item from view "chart" with data 5 comes out as `{"panel":"chart","data":5}`. Second, ajax responses carry `text/html` and non-ajax responses carry `text/event-stream`. Third, demo mode stops after 200 items. Fourth, identical query lists on one app produce the same hubbed URI. If those hold before and after the rename, it is correct.